The scanner screen, ScannerActivity, has nothing registered to build it, so it cannot be put together the way the camera and crop screens are. A photo taken with its camera or picked from the gallery should go on to the search by photo. That search then shows the photo sets for the plate recognised on the photo.

In InjectorConfiguration, the factories map binds each screen type to a Function0. That Function0 returns a Function1 from the host ParentFragment to the component. CameraController and ImageSourceController are already registered this way, but the scanner screen's component has no entry. I am adding ScannerComponent with the same pattern: a lambda that builds it from the host, placed under al2.a(ScannerComponent.class). I am not making it a variant of the existing camera entry, because the scanner has its own flash, switch and gallery buttons and its own place to send the photo. Its second dependency is a CameraErrorHandler that wraps the errorReporter already in scope, so camera failures reach the app's reporter. I use the fully qualified name for that class, probably to avoid adding an import.

The component registers its gallery launcher in its constructor. Because of that, the factory has to run while the host can still register for activity results, and I should check when the injector invokes it. A cancelled gallery pick returns null and must leave the camera running. A test should check three things. First, the factory resolves to a ScannerComponent for a given host. Second, a camera failure reaches the error reporter. Third, a picked URI starts the upload activity with the photo, the photo source and SEARCH as the origin, falling back to image/jpeg when the content resolver gives no MIME type.